The passenger screens are built on shared view and presentation types that have been reorganised into new packages. The promo code screen still points at the old locations: the button type, the list state and event types, the layout helper, and the transition result type it is parameterised with. It needs to compile against the new shared code and follow the same conventions as the other passenger screens, so the whole app builds and behaves as before.

The promo screen is a ToolbarActivity over ListState and ListEvent, with Transition.Result<?> as its third type argument. It imports those from forms and mvp. In onCreate it calls ActivityHelper.setContentWithToolbar to set passenger_add_promo. The activate button is exposed to PromoView through activateButtonView(), typed as FieldPresenter. The shared library now has ListState and ListEvent under state, Transition under navigation, a LayoutHelper in screen with setToolbarContent, and ButtonStateHolder in holders. Sibling screens such as the credit card, region picker, select coupon and sign-in status activities are moving to those types and to Transition.Callbacks as the third type argument.

I want the smallest edit that lines this screen up with them. I swap the imports. I change the third type argument to Transition.Callbacks<?>. I call LayoutHelper.setToolbarContent, the toolbar variant, because this screen uses a toolbar and the credit card screen makes the same swap. I return ButtonStateHolder from activateButtonView. I could keep an adapter around the old FieldPresenter, but that would leave this screen out of step with its siblings for no gain. The order still matters: the layout has to be set in onCreate before either lazy presenter is read, and I leave that alone.

For this to compile, PromoView probably has to declare activateButtonView as returning ButtonStateHolder, and ToolbarButtonPresenter has to implement it. I still need to check both. A test should open the screen and confirm that the promo code field and the activate button bind to their ids, and that the button state still reaches the view.